The connection classes use unclear names. The state setter is called setState2 next to getState, and the connectWithToken parameter is called phoneKey even though callers pass a configuration token. Rename these to match what they mean, without changing behavior, so the code is easier to follow.

In AbstractConnection the state setter is named setState2. It is synchronized together with getState, and it logs the old and new state before assigning. The "2" suffix hides that it is simply the setter. connectWithToken takes a parameter called phoneKey. That parameter is not stored in the lines I am touching, and callers such as requestOpenings pass a token string in that slot. The GATT subclass already overrides connectWithToken with the name configToken, so the base class should use the same name.

I am renaming in place and not adding a setState wrapper around setState2. Keeping both would leave two setters in use. This means every caller has to change. The subclass calls setState2 in its constructor, in the connection-state and services-discovered callbacks, and in connect, close, resume and connectWithToken. All of these switch to setState, and any other implementers still need a check. This is purely a rename. A test only needs to confirm that the state transitions and the log output stay the same.